Several activities have private helpers whose names say nothing about what they do, which makes the code misleading to read and risky to change. In the launcher screen, a function called adjustFontScale registers the device when no uid is cached, registerEventBus loads the splash image, and openWebActivity opens MainActivity. Other screens reuse the same wrong names for unrelated work, and the shared base activity has a protected registerEventBus that only returns the title bar. Each helper should carry a name that matches its job, with no change in behaviour, so readers can trust what a call site says.

Right now LauncherActivity's onCreate builds uidRequest and then calls adjustFontScale. That function does no font work. It checks InfoCache.getDeviceInfo().deviceid and requests a device registration only when no uid is cached. The comment above it already has to explain that uidRequest must exist first, because this function dereferences it with !!. registerEventBus registers nothing. It loads viewModel's imageLink into launcher_img, starts the countdown once the drawable arrives, and hides the skip button if the load fails. Both result callbacks call it after checking that the link is not empty. openWebActivity sets isNeedFinish, dismisses the share dialog and starts MainActivity. The names only get in the way, and the comment inside registerEventBus spends its first sentence saying that it loads the splash image instead.

I am going to rename each helper after its job: registerDeviceIfNeeded, loadSplashImage and openMainActivity. I will also fix the ordering comment and drop the disclaimer sentence from the splash loader. I am not going to move logic around or merge the two identical "check link, then load" blocks. Keeping this a pure rename means reviewers only have to confirm that names changed, and that is the point of the exercise.

The same misleading names appear in other activities with different meanings each time, so I will fix those in the same sweep. In SpecialTopicActivity they become addCoverImage, shareTopic and startCoverZoom. ShareToFriendActivity gets shareApp and buildShareBundle, CommentActivity gets setupCommentAdapter and loadMoreComments, RegisterActivity gets readExtras and watchBottomLayout, and ChangeAreaActivity gets saveSelectedAreas and restoreSelectedAreas. BaseSlideBackActivity gets saveStatusBarHeight. The one non-private helper is BaseSlideBackActivity's protected registerEventBus, which returns titleBar. I will rename it to titleBarController, and I still need to search every subclass for callers, since SpecialTopicActivity is probably not the only one. The private renames only need each file's own call sites updated. I also need to make sure no new name collides with an existing member in a subclass.

Behaviour should not change, so the build is the main check. A test worth keeping on the launcher would confirm that device registration runs only when deviceid is empty, and that uidRequest is assigned before it runs. A second would confirm that a share-complete event with a null shareDialog does not open MainActivity.